When a member views a coach's details, the appointment bar should grey out every half hour in which that coach is already booked. Bookings made through the newer course-booking path already show as taken. A booking another member made through the older appointment dialog does not, so that slot still looks free and can be double-booked. All of the coach's existing bookings, whichever way they were made, should mark their slots as taken.

Today the availability check behind the coach details bar probably reads only the course history. The test confirms this so far: after a course is booked, that half hour on the day-after-tomorrow bar is greyed (0xffeaeef0) both in the first member's view and in 王芳's view of the same coach. But an appointment 王芳 makes through the legacy dialog lives in the "bookings" store under her number and carries its time as appointmentTime. The bar never looks there, so her 16:00 hour still shows as open to everyone else. I want the coach details screen to also pull every legacy booking for that coach, across members, and grey the slots starting at each appointmentTime. I'll merge these with the course-history sources rather than replace them, so both kinds count. I still need to check how the legacy booking identifies its coach, and whether its duration is fixed or has to be read, before deciding how many slots to grey.

For the test, I copy an existing booking, give it a fresh id ("901") and set appointmentTime to 16:00 on the same day as the booked course. I add it to 13800000002's bookings, then open 13800000001's coach details. The assertion is that slot index (16 − 6) × 2 on the day-after-tomorrow bar is grey, next to the existing check for the course slot. That way a legacy booking made by a different member shows up on a bar that already has a course-history booking on it.